The tax-category search in the list filter bottom sheet has to keep building and behaving the same now that the shared inset helper and the category adapter have changed around it. The sheet should still lift its list and messages above the keyboard and show the result columns.

Today the sheet calls root.applyWindowInsets with only the IME inset type, plus two more arguments: a false flag and the number 126. What that number means is unclear, and the comment says only that IME insets are applied to the root, keeping the list and messages above the keyboard. The ProductCategoryAdapter is set up with headerColumnList = headerList. The adapter probably now calls that property visibleColumns, so the old name no longer fits. I will pass just the IME type to applyWindowInsets and rely on the helper's defaults for the rest. I still need to check that those defaults match what the false flag and 126 did before, because keeping a magic number I can't explain is worse than using the default.

For the adapter, I will rename the assignment to visibleColumns with the same headerList, so the columns shown are unchanged. A test should confirm two things. First, when the keyboard opens, the root gets only IME padding and the list stays visible above it. Second, a search result shows the header columns it had before.